The account block's info line (ScreenLambda2 28) reads a string that AccountStrings does not provide, so that screen cannot build. AccountStrings needs an entry the block can use for its info line. Until it has one, the account screen does not compile.

AccountStrings currently holds StringResource and LocalizedString fields for the account screen. Some of them are built directly as StringResource("string:<name>", EmptySet.INSTANCE), such as linkTitle and contactTitle. Others come from AccountResources values or AccountPageKeys. ScreenLambda2 28 draws an info line, but no matching field exists here. No resources file names that string either, so I cannot point the field at a real key.

I will follow the linkTitle and contactTitle pattern: a plain StringResource named after the field, "string:info", with an empty qualifier set. I am not using a LocalizedString with a class-prefixed key, as most of the new string classes elsewhere do, because the neighbouring titles in this class are plain resources. The block probably expects that type, which still needs a check against ScreenLambda2 28. I will add a short comment saying where the string comes from.

A test should check that AccountStrings.info resolves to the key "string:info" and that the account block builds with it.